Some names in the question floating service mislead people reading the code. The method that sends the stop-assist-service broadcast is named as if it sent a login broadcast. The two indices that mark the current run of CJK characters or digits during key extraction have unclear names. Anyone maintaining this service has to read the method bodies to learn what they do. The names should say what the code does, and behaviour must not change at all.

In the key extraction loop, `mutil_index` holds the start of the current run of CJK or digit characters and `mutil_end` holds one past its last character. When a non-matching character arrives after a run, the substring between them goes into `key`, `keyNum` is incremented, and the start resets to -1. The name `mutil_index` is unclear. Its job is to mark where a run starts, so `runStart` and `runEnd` describe it better. The loop logic stays exactly the same. That includes the existing "." appended to `question`, which makes sure a final run gets flushed, and the `i + 1` end bound. The end marker is never reset after a flush, and that is fine because it is always reassigned before the next use. I leave it alone.

`sendLoginBroadcast` builds an Intent with `BroadConstant.STOP_ASSI_SERVICE` and sends it through `LocalBroadcastManager`. Its own comment says it stops the assist service, and nothing in it has to do with login. I rename it to `sendStopAssistServiceBroadcast` so the name matches the action. I could have fixed only the comment or left a wrapper with the old name, but it is a private method, so a plain rename is enough and leaves no confusing alias. The two call sites, in the close-button click branch and in the teardown path that removes the view when `hasShowed` is set, have to be updated. Because the method is private, no other class can depend on the old name.

This is a pure rename, so tests should confirm nothing changed. Key extraction for "中国，首都是" should still give ["中国", "首都是"] with `keyNum` 2. Pressing close, and the teardown path, should each still send one STOP_ASSI_SERVICE broadcast.